When a customer opens the photos of a single item in an after-sale parcel and taps "Fine photo" in the photo viewer, the service picker should offer only the services that item can buy. Today it can show services from a different order instead: whatever order detail page the customer visited earlier leaves its data behind, and the picker uses it. The customer then sees, and could pay for, services unrelated to the item they are looking at. The picker reached from an item's photos must reflect that item alone, whatever was browsed before.

The path in question starts from ImageScanUtils.handlePicture_2. It is given a host activity, a view to wire up, an order number, an item barcode and a WarehouseItemBean. Here the bean is of type TYPE_SALE_AFTER_ITEM, wrapping a TransportSaleAfterBean parcel and one of its ItemsEntity items. Tapping the wired view loads order/service/additional-photo-list and opens ImageScanActivity. That screen's "Fine photo" action leads to AddServiceSelectActivity, which fills R.id.recycler_view_service. The item carries its own buyableServiceExtList and isAdditionalAll, so everything the picker needs should come from there.

The cause is probably that the picker, or whatever builds its intent from the scan screen, falls back to the shared TempManager.orderSplitBean when it has no order of its own. That field is a static left behind by an earlier order's detail page, and nothing on the photo path resets it. A stale split order therefore wins over the item the customer actually opened, and its services show up instead. I still need to confirm whether the stale read happens in ImageScanActivity when it builds the intent or inside AddServiceSelectActivity itself.

I would rather not clear TempManager.orderSplitBean on the way into the photo viewer. That would hide this case, but other screens may rely on the field, and it would still leave the picker trusting global state it cannot verify. The better fix is to make the item route self-contained. The sale-after item's services travel from the WarehouseItemBean through the scan screen to the picker, and the picker uses them whenever it is opened for an item, ignoring any split order in TempManager. The existing order-based entry points that really do depend on orderSplitBean should keep working as they do now. The earlier tests in this class cover those.

The edge cases are an item whose buyableServiceExtList is empty or null, and an item with isAdditionalAll not set. The picker should then show nothing offered rather than drop back to the stale order. The order number and barcode passed along should still identify the parcel ("D200") and item ("K1") for any later service-cost request, so those values have to be carried through with the services.

The test should reproduce the real sequence. Sign in, then set TempManager.orderSplitBean to a split-order service fixture to stand in for the earlier detail page. Build a kettle item offering only an HD photo service, stub the photo list, and call handlePicture_2 from a bare Activity. Click the view, start the scan activity from the next started intent, and tap "Fine photo". Then open the picker from the scan activity's next intent. It should pin down that the service list has exactly two rows, probably a heading plus the single service, and that the second row's R.id.tv_service_name reads "HD photos". That proves none of the stale order's services leaked in.